Several chat tests begin the same way: they log in by SMS code with a phone number, create a paid consultation with the doctor, and open its chat screen. The first test also polls the server's chat history inline, even though the class already has a helper for fetching history. This copied setup makes the tests longer and harder to read, and it is easy for the copies to drift apart. I want the repeated setup and the history polling expressed once, with the behaviour each test checks left unchanged.

Today `sendsATextToTheDoctorOfAPaidConsultation`, `sendsAPictureFromTheGallery` and `sendsAVoiceHeldForASecondButNotAShorterOne` each repeat the same three steps: call `logInByCode` with their own phone number, take `order_id` from `paidConsultation("1")`, and pass it to `openChat`. They differ only in the phone number. The text test also fetches `DoctorReponsitory` from `GlobalContext` itself and runs `getChatHistory(order, "0")` inside `waitFor`. That duplicates the private `history(order)` helper sitting right beside it.

I'll add one private helper that takes the phone number and returns both the order id and the opened `ChatActivity` as a pair, so each test can destructure `(order, chat)` in a single line. I'm returning a pair instead of just the activity because the tests still need the order id, at least for the history check. A per-class setup method isn't an option, because each test logs in with a different number. Keeping the number explicit in each call also keeps the accounts separate across tests. In the text test, the `waitFor` condition becomes `history(order).any { ... }`. That evaluates the same call with the same arguments, so the polling behaves as before. It also drops the local repository variable.

Nothing outside this class needs to change, and no assertions change. The tests should still pin down the same things. The typed message must show up in server history. Tapping `tv_right` must start `DoctorCommentActivity`. The gallery and voice flows must proceed as before from an open chat of a paid consultation.